MoreSignTwoActivity crashes on devices that have no Bluetooth adapter. It fails on resume, on pause and when the screen is torn down. It should open and close normally on such devices, just without any Bluetooth discovery or connection.

On resume the activity takes BluetoothAdapter.getDefaultAdapter() into mBluetooth. It then calls isEnabled(), enable() if needed, and restarts discovery, all without checking the adapter. getDefaultAdapter() returns null when the device has no Bluetooth hardware, so isEnabled() throws a NullPointerException right away. onPause and the teardown code also call mBluetooth.cancelDiscovery() unconditionally. The teardown code is the block that cancels resultTimer, clears resultHandler and closes mBlueSocket, probably onDestroy. Those calls fail the same way, and so does any path where resume never assigned a usable adapter.

The simplest fix is to return early from the resume block when the adapter is null, and to guard each cancelDiscovery() call with a null check. I'm not hiding the screen or showing an error. The activity should stay usable, and linkBlueAction just sees no devices. The socket cleanup after cancelDiscovery() already checks mBlueSocket for null, so it needs no change.

The early return skips whatever comes after enable() in that block. I still need to confirm that nothing unrelated to Bluetooth runs there. Other uses of mBluetooth in the file, such as inside linkBlueAction, still need a look for the same problem. A test should simulate a null default adapter and drive the activity through resume, pause and destroy without a crash.